The startup health-check test is too loose at the basic level. It only asserts that "log-storage" and "cache-disk-space" come back as SKIP, so a check that wrongly skips at basic level, or one that should run but silently skips, would go unnoticed. I want the test to pin down, for every check run at HealthLevel.BASIC, that exactly those two skip and nothing else does. The test setup should also create the logs folder before the config that points at it is written.

Right now the test boots StartListener on a temp app directory, pulls the HealthCheckHelper out of the servlet context, and maps check ids to statuses through a small static helper, statuses. At standard level it asserts PASS for cache-status, cache-disk-space and log-storage, and that logging-errors is present. At basic level it reads only two entries from the map and expects SKIP. Any other check's status at basic level is never looked at, so the test cannot catch a check that skips when it should not.

Instead of building a map for basic level, I'll iterate over the returned checks. For each one, whether its id matches "log-storage|cache-disk-space" must equal whether its status is SKIP, with the id as the failure message so the culprit is named. This checks both directions at once: the two known ones must skip and every other check must not. One edge: if a check with either name were missing entirely, the loop would not notice. Standard level already asserts those ids exist, and the same helper probably registers the same set for every level, but that is worth a look.

With only one map left, the statuses helper no longer earns its place, so I'll inline the stream collect at the standard-level call. I'll also create the logs directory before writing global.properties, so the folder exists before any configuration refers to it. The final assertion, that an unknown check id at DEEP returns an empty list, stays unchanged.